The recycler binding exposes a field called `divider` that is not a divider at all. It is a spacer that the channel page sizes to the status bar height on API 23 and above. The misleading name confuses anyone reading the binding or its callers. The field should carry a name that says what the view is for, with comments kept accurate.

In `RecyclerBindingImpl` the constructor passes `bindings[1]` to the base `RecyclerBinding` as the view stored in `divider`. Its comment describes the slot order by that name. The only use I know of is in `FeedChannelPageView.initStatusBar`, which returns early below API 23 and otherwise sets the view's height to the status bar height. So the view is status bar padding, and "divider" misleads. I'll rename the field and constructor parameter in `RecyclerBinding` to `statusBarSpace` and update the page view's references.

In the impl, only the comment that lists the slots needs to change. The slot indices and the cast order stay the same, because the id table order decides which view each field gets, and reshuffling them would bind the wrong views. The layout's view id probably still needs a look so that regenerated bindings keep matching. A check should confirm that `statusBarSpace` receives slot 1 and gets the status bar height on API 23 and up.